In the nine-photo collage editor, choosing a new picture for a tapped slot, and flipping a photo, do not work: the background task that should load or flip the image fails. Both actions must complete and update the collage.

In `onActivityResult`, request code 100 starts `LoadImageTask2` with `execute(data.getStringExtra("path"))`. The flip branch likewise starts `FlipPhotoWithDialogTask` with `execute(filePath)`. Both calls pass a bare String to the varargs `execute`. My guess is that one or both task classes extend `AsyncTask` in a form where the compiler builds the varargs array as `Object[]`, perhaps as a raw type. Their `doInBackground` then expects `String[]`, so the cast fails on the worker thread and the image never loads or flips. I still need to check how each task declares its type parameters.

I prefer building an explicit `new String[]{...}` at each call site, because that makes the array's runtime type exactly what `doInBackground` expects. Redeclaring the task classes might also fix it, but it changes more code. A test should open editor 9 with filled slots, tap a photo, choose replace from the dialog, and feed back a result for code 100. After the paused async task and the looper run, the new image should be in the collage. The flip path deserves the same kind of check.